The gallery content activities give misleading names to their members. In one gallery the shared image cache field is called photoHelper, in another settingsHelper, and one method named photoPath actually copies an asset into the pictures folder and returns a Uri to it. Readers keep misjudging what these do, and the same object carries different names in sibling galleries. The field and method names should state their real roles, consistently across the galleries, with no change in behaviour.

In this activity the field photoHelper holds the result of ImageCache.getInstance(this) from onCreate. It is passed to PhotoViewerFragment.newInstance when the pager builds pages, and the fragment probably uses it to load images. The name says nothing about caching or loading. The sibling gallery calls the same kind of object settingsHelper, which is even further off. I'll name it imageLoader in both. I'm keeping the ImageCache type and the singleton lookup exactly as they are, because this is a naming fix only.

The private method photoPath(photoIndex, wallpaperSizeHint) reads as a pure path lookup. The comment at its caller says it names the copy "wallpaper" plus a counter when needed, so it creates a file and returns its Uri, and that Uri then goes to findOrInsertMediaUri. Calling it copyToPictures makes the side effect visible at the call site. A parameter of the pager's getItem is also called photoPath, and renaming the method removes that confusing overlap. The method returns null when the asset path is empty, and the caller guards with its own imagePath check. I'm not changing either of those here.

These are private members, so the renames stay inside each activity's file. Still, I should check the other gallery activities for the same field and apply the same name. Behaviour should not change. The existing checks that pages load images and that set-wallpaper or share still produce a media Uri are enough; a compile plus a quick run of both flows confirms it.